The command message handler in the conference code still calls conference-info and media-engine accessors that the rest of the in-meeting code no longer uses. These include the old host getter and setter and the old waiting-room toggle. Because of this, host renames, host transfers and waiting-room refreshes can read or write state that no other code looks at. The handler needs to use the same host-code and room-state accessors as its peers, so that host and waiting-room state stays consistent during a meeting.

Right now the handler compares the rename target `codeToChange` against `getConferenceInfo().getHostId()`. On a host change it reads the old host through `getHostId()` and writes the new one with `setHostId(newHostId)`. After the conference fetch succeeds, it toggles the waiting room through `getMediaEngine().getWaitingRoom().setEnabled(...)`. Other in-meeting classes are moving to one naming scheme. `ConferenceDetail` keeps the host in `params.setConfHostCode` and calls `refreshHostMatch()` so the host flag follows. Room-level flags such as the meeting lock now sit on `getRoomState()`. This handler is left on the old names. If the old accessors remain, host reads and writes here could drift from what `ConferenceDetail` uses to work out `hostMatched`. I switch the host read to `getHostCode()`, the host write to `setConfHostCode(newHostId)`, and the waiting-room write to `getRoomState().setWaitingRoomEnabled(...)`. I don't add an adapter that keeps the old names alive, because that would leave two routes to the same state.

Order matters in the host change. `oldHostId` must still be read before the write so the posted `StringPair` carries both the previous and the new host. The participant refresh must still run after the write. The host name can still be null when the new host is not in memory. I should also update the stale "runs after setHostId" comment. A test should cover a host transfer: the old and new codes are paired correctly, the stored host code is the new one, and the host flag is recomputed. It should also check that a rename only updates the host name when `codeToChange` equals the current host code, and that the waiting-room flag follows `getEnableWaitingRoom() == 1`.